SubmitQuestionCallback's constructor takes an oddly named disposable type, a nullable LiveData of SubmitQuestionResult, and a nullable state, and it posts through an opaque `j` call. It should use the standard CompositeDisposable, MutableLiveData<ViewState> and ViewState.Response types, matching the other ViewStateObserver callbacks, so it is readable and stays consistent.

Right now SubmitQuestionCallback takes `disposable: y0.b.y.a`, `response: q<SubmitQuestionResult>?` and `state: ViewState.Response?`. In onSuccess it calls `.j(...)` on `viewModel.submitResult` and `viewModel.responseLiveData`. The type names are unclear, and the live-data type doesn't match what it really carries, which is ViewState. The sibling callbacks (SubmitAnswerCallback, ChatSubjectCallback, the profile observers) are moving to CompositeDisposable, MutableLiveData<ViewState> and a non-null ViewState.Response, so I'll give this one the same signature and drop the `app.dispatch.q` import.

In onSuccess I'll use plain `.value =` assignments and keep the order: submitResult first, then responseLiveData. The comment says ordinal 101 in ChatStateObserver reads submitResult, so the order matters. The `?.` on submitResult stays. Because the parameters are no longer nullable, every caller in ChatSubjectViewModel probably needs a look, to make sure it passes non-null values. A test should check that submitResult is already set by the time responseLiveData emits.